The Kasa TRV smart-control schedule screen is broken. It does not build against the current settings base activity, view model, request-params, rules and theme-colour APIs. Its data is also crossed. The on/off switch and schedule mode should follow the device's schedule state, and the clock pager should show the day rules. Today each is fed from the other's source, so the switch, the mode and the pages can disagree with the device. The screen needs to compile again and show the right data. Paging, arrow and fallback behaviour should stay as it is.

The activity reads its data through calls like `viewModel.getRuleLiveData()`, `getStateLiveData()` and `loadScheduleSyncState()`. The rules object is read with `getScheduleList()`, and the request params are changed with `setScheduleMode`/`setStart_index`. The arrow tint comes from `ThemeColors.primaryColor`, and the pager adapter is given its factory through `setFragmentProvider`. In the base activity, `viewModel` is declared as `IoTSettingsBaseViewModel`, not as the subclass's `VM`. So the TRV-specific members probably cannot be reached from here without a cast. That is likely the first reason this file fails to compile.

The second problem sits in `TRVSmartControlScheduleViewModel`. There, `ruleLiveData` is bound to the repository's schedule-rule stream and `stateLiveData` to the schedule-state stream. The activity uses the "rule" LiveData for the switch, the settings panel visibility and the mode. It uses the "state" LiveData for the list of day rules behind the clock pager. Those sources are the wrong way round. I intend to fix this in the view model, not in the activity. `ruleLiveData` becomes the schedule state mapped to its `info`, and `stateLiveData` becomes the repository's rule stream. The activity's meaning of each stream stays untouched that way, and so does its observer wiring. The preview dialog and any other consumers keep the same contract. Renaming everything in the activity would spread the fix over more code for no gain.

Given that, the activity edits are mechanical. I'll make the base activity expose `viewModel` as `VM` and drop the cast in `createViewModel`. Then the activity reaches the view model through its properties: `ruleLiveDataProperty`, `stateLiveDataProperty` and `scheduleSyncState`. It uses the Kotlin property forms `scheduleMode`, `start_index` and `scheduleList`, plus `ThemeColors.getPrimaryColor`. `RuleClockPagerAdapter` now takes its factory through `setListener`. `SmartControlPreviewDialogFragment` must make the same adapter call change. Typing the base `viewModel` as `VM` also affects other settings activities, such as the switch-strip one. That one now refers to `binding` rather than `mBinding`. The remaining subclasses of the base activity still need a look to be sure they compile.

None of the behaviour around these calls should move. The schedule is still fetched only when entering from a group or from setup, and only while the rule LiveData is null, so a recreate does not fetch it twice. When no rule info has arrived, the mode still falls back to "everyday". On a mode change the existing params are updated in place, or new ones are created, and either way the start index is reset to 0. `goToPage` still ignores empty lists and indices outside `0 until size`. `onPageSelected` still re-reads the list from LiveData rather than the captured one. The switch handler still refuses to save before rule info is loaded, even though a fallback mode is computed.

One subtle point is nullability. The mapped `ruleLiveData` is now `LiveData<SmartControlScheduleInfo?>`, and a null state gives null info. The observers already treat null as disabled, with the switch unchecked and the panel gone. So a missing state degrades the same way it did before.

A test should pin down the following. The switch and settings-panel visibility follow the schedule state's `enable`. The mode comes from the state's info. The pager pages come from the rules stream's `scheduleList`. Changing mode resets `start_index` to 0. The schedule is not reloaded when rule info is already present. The arrows are enabled correctly: both are off for a single page or an empty list, "previous" is off on the first page and "next" is off on the last.